Several parameter and local names across the ad SDK are misspelled or say nothing about their content: "activitys", "paramActivity", "SCREEN", "cntTime", and a "loading" flag named "isOrientationLandscape". Rename them so each name says what it holds. Readers and reviewers are being misled, and behavior must stay exactly the same.

In AdDialogManager the AsyncTask's doInBackground takes a varargs parameter named "activitys". It passes it to the synchronized loadDialogData, which reads element zero through CacheHelper.asActivity. The misspelling is only cosmetic, but it turns up in searches and reviews. I'll rename it to "activities" in both signatures and at the one place it is indexed. I'm keeping the varargs form and the [0] access as they are. Changing how the task receives its activity would touch the execute call sites, and that goes beyond a rename.

This is part of a wider naming cleanup. Constructors taking paramActivity or paramString become activity and className. Click handlers get dialogRunnable and view. Then there are cntTime to currentTime, SCREEN to screenId, aURL to url, and splashCachePath to prefKey. The worst one is InterstitialAd.show, whose parameter was called isOrientationLandscape even though it is logged as "loading". Because these are all parameter and local renames, no caller needs to change, and the behavior does not change either. It is enough that the project compiles and existing tests still pass.